The mapper interfaces ListMapper and ReverseListMapper are now generic, and TriggerRequestMapper no longer compiles because it implements them as raw types. It needs to declare its list-mapping contracts with the same TriggerRequest/Trigger type pair as its single-item mapping, so the list methods are type-checked.

TriggerRequestMapper implements Mapper<TriggerRequest, Trigger> and ReverseMapper<TriggerRequest, Trigger> with type arguments, but lists ListMapper and ReverseListMapper bare. Several other mappers already pass type arguments to these two interfaces (StepResponseMapper, TourResponseMapper), so they are probably generic now, and a bare reference to a generic interface does not compile in Kotlin. The fix is to give both interfaces the same <TriggerRequest, Trigger> order the single-item interfaces use. I follow that source-then-target convention rather than flipping ReverseListMapper to <Trigger, TriggerRequest>. StepResponseMapper and TourResponseMapper used the flipped form, and this same work brings them back to source-then-target.

The class's list-level transform and reverseTransform overrides probably already take and return List<TriggerRequest> and List<Trigger>. They need a look to confirm their signatures match the interfaces once typed. The defaulting of createdAt and updatedAt is unaffected. The main check is that everything compiles, plus a test that maps a list in both directions and keeps the elements in order.